The section plot panel builds its z and x axis views using bare integers (3, 1 and 2) for orientation and placement. Nobody can tell what these mean without looking up the constructors. This makes the code hard to read and easy to get wrong. The axis construction should say what it intends.

Right now the zAxisView is built as a StandardAxisView with 3 and 1 as its last two arguments. The xAxisView is a SectionAxisView with 2 as its last argument. The neighbouring addPlotAxisView calls already use named positions such as LEFT and TOP, so these literals stand out. I read 3 as VERTICAL and 1 as RIGHT for the z axis, and 2 as BOTTOM for the x axis. This is only a readability fix, and it should not change behaviour.

I'll switch to the named constants the panel already has access to, the same ones used for LEFT and TOP. That keeps everything in one vocabulary. I'll avoid adding new local constants that could drift. Before making the change, I still need to confirm that VERTICAL, RIGHT and BOTTOM really equal 3, 1 and 2 in the inherited or imported scope. If any of them differs, the axes would silently move. A test or a visual check should show the z axis still drawn vertically on the left, with ticks in the same place, and the x axis labels unchanged.